The test class for plugin update checks repeats itself: the small loopback HTTP handler that answers a path with a fixed body is written once inside the shared serving helper and again inline in the core-plugin install test. Any change to how the fake feed answers has to be made in two places. I want that response logic to exist once and be reused, and I want the test class to carry a short description of what it covers.

Right now `serve` builds an `HttpServer` on 127.0.0.1, loops over the path-to-body map with a lambda that registers a context for each entry, starts the server and returns the base URL. One test that installs core plugins needs the base URL before it can build its feed JSON, because the feed embeds `%s/core.zip` links. So it calls `serve` first and afterwards registers `/feed` on the running server by hand. That hand-written handler is a copy of the one in `serve`: UTF-8 bytes, a 200 with the exact length, write the body, close.

I'll pull the handler out into a private `respond(String path, String body)` that calls `server.createContext`. Its signature fits `BiConsumer<String, String>`, so `serve` becomes `files.forEach(this::respond)` and then starts the server. The core-plugin test replaces its inline block with `respond("/feed", feed)`. `createContext` works on a server that is already started, which the current test relies on, so registering late still works. The other option, passing the feed into `serve` up front, doesn't work because the feed text depends on the port that `serve` picks. A helper that only adds a context keeps that order intact.

I'm also adding a one-line class comment describing what the test covers, in line with the scanner test. None of this changes behaviour. The existing update-check and install tests should pass unchanged, and that is what shows the refactor kept the responses identical.